Our Glide request manager subclass can't be read or maintained. Its overrides carry one-letter names (c, b, a, d, e, f, g, h) and its builder construction uses fields called m and n, so nobody can tell which overload is the default-options setter, which is the download call and which is the GIF builder. It also probably no longer lines up with the RequestManager API the project builds against. The wanted result: every override uses Glide's real method names (load, asBitmap, asGif, download, setDefaultRequestOptions and so on) and still returns the narrowed Glide* types, so call chains keep working without casts.

Today the manager overrides a set of methods whose names carry no meaning. The protected c(RequestOptions) wraps any plain RequestOptions in a new GlideRequestOptions before passing it up. b(RequestOptions) and a(RequestOptions) return the manager itself. d, e, f, h and g return GlideRequestBuilder for Bitmap, Drawable, File, File and GifDrawable. b(Object) and a(Object) take a model and return File- and Drawable-typed builders. as() builds a fresh GlideRequestBuilder from the fields m and n. Reading the casts and return types is the only way to work out which Glide operation each one is.

The names are also overloaded badly. b means both "set default options" and "download this model", and a means both "apply default options" and "load this model". Which one runs depends only on the static type of the argument, so passing a RequestOptions where a model was meant silently hits the options override. The sibling classes are being moved to descriptive names too. GlideRequestOptions gets lock, fitCenter, placeholder and similar. GlideRequestBuilder gets getDownloadOnlyRequest, getMutableOptions and DOWNLOAD_ONLY_OPTIONS, and its comments now say as() passes the manager's glide and context. So the base RequestManager these classes extend probably declares the descriptive names, and the one-letter overrides either fail to override anything or leave callers without the narrowed return types. I still need to check that against the library version in use.

The fix is to rename, not to change behaviour. Each override keeps its body. Apart from setRequestOptions and as(), each calls the same-named super method and casts the result to GlideRequestManager or GlideRequestBuilder<T>. The mapping comes from the return types and parameters: c becomes setRequestOptions, b(RequestOptions) setDefaultRequestOptions, a(RequestOptions) applyDefaultRequestOptions, d asBitmap, e asDrawable, f asFile, h downloadOnly, b(Object) download, a(Object) load, and g asGif. The one place that needs care is the two File-returning no-argument methods. f maps to asFile and h to downloadOnly, and swapping them would still compile while quietly changing semantics. I considered dropping the narrowing overrides and casting at call sites, but that throws away the reason this subclass exists, which is chaining into GlideRequestBuilder's extra setters.

The setRequestOptions logic keeps its instanceof check. If a GlideRequestOptions comes in, it is passed straight through. Otherwise a new GlideRequestOptions is built with apply and that is passed up. This matters because GlideRequestBuilder's option methods assume the stored options may or may not already be a GlideRequestOptions, and the manager is where that type gets established. The Javadoc above setDefaultRequestOptions names the methods whose return types are narrowed, so it has to use the new names as well. as() must refer to glide and context instead of m and n, which means the inherited fields on RequestManager need those names. That is worth confirming.

Other code also has to move. Any caller in the project that wrote manager.a(url), manager.d() or manager.g() now needs load, asBitmap or asGif. The generated-style GlideApp or module entry point, if there is one, probably calls these too. The unchanged overrides between the hunks, the load overloads for specific model types, should also be checked to make sure they already use the real names.

A test should pin down the contract, not the names alone. load(Object) should return a GlideRequestBuilder<Drawable>. asBitmap, asGif, asFile and downloadOnly should each return a GlideRequestBuilder of the right transcode type. download(model) should return a File builder. Calling setDefaultRequestOptions with a plain RequestOptions should leave the manager holding a GlideRequestOptions, so a later builder's option setters take the direct branch. as(SomeClass) should produce a builder wired to the manager's glide and context.